In the location service, the two places that read the booked trip for the active direction each store the saved JSON in a throwaway local `str` and then parse it on the next line. I want each read to be a single direct expression so the branch is shorter and clearer, with the same behaviour.

Right now, when `istoWork` is true and `is_to_work_booked` is set, the code reads `pref_to_work_pickup_times` into a local `str`, then passes it to `gson.fromJson(..., RTTrip.class)` and sets `activeDirection` to "TO_WORK". The to-home branch does the same with `is_to_home_booked` and `pref_to_home_pickup_times`. The local is used only once and adds nothing, so I'll pass `sharedPref.getString(...)` straight into `fromJson` in both branches. I'm keeping the order of calls, the keys, the direction strings and the TODO comment exactly as they are.

This is purely a refactor. Whatever `getString` returns now, whether null, empty or JSON with stray backslashes (the case the TODO mentions), goes to Gson exactly as before, so parsing succeeds or fails the same way. Nothing else needs to change. A test could store a known JSON under each key with its booked flag set and check that the resulting `rtTrip` and `activeDirection` are the same as before.